The local variable and parameter names in the modify-password activity are hard to read. The loading spinner is handled through a variable called `aVLoadingIndicatorView`, and the error callback's `invoke` takes a parameter called `object`. The same kind of generic naming appears across the home fragments, the settings screen and the error-handler lambdas. I want these renamed to say what they hold, so that the loading and error paths are easier to follow and review. Behaviour must not change, and the naming should match the other screens being cleaned up at the same time.

`updateLoadingState` stores the `loading` flag and then works through the `loadingView` field twice in each branch. When loading, it sets the view to `View.VISIBLE` and then calls `smoothToShow`. When not loading, it calls `hide` and then sets the view to `View.INVISIBLE`. After that it clears or sets the `confirmTitle` text. Each time it reads the field into the local `aVLoadingIndicatorView`, null-checks it with `Intrinsics.throwNpe`, and then reads it again. That local name only repeats the type and gets in the way of reading the show/hide sequence. Separately, the `OnPasswordError` lambda's `invoke(Object object)` casts its argument to `IOException` and passes it to `handleError`, and the name `object` hides the fact that it is an error.

I am only renaming: `aVLoadingIndicatorView` becomes `indicator`, and `object` becomes `error`. I could fold the repeated field reads into one local, or remove the throwNpe checks. I am not doing either. Both would change the structure of the code, and the goal here is a rename with identical behaviour, done the same way as the sibling files. Those sibling files are `IgnoreErrorHandler`, `NoOpErrorHandler`, the settings activity's error lambda, and the `HomeInfoFragment`/`HomeVipFragment` callbacks, where `object`/`o` also become `error`, `result`, `module` or `position`. I keep the existing comments about visibility ordering and about INVISIBLE preserving layout space, because they still hold. I also leave `iOException` as it is for now, to keep the change small.

The rename has to be consistent inside each branch, because the local is reassigned from the field partway through. If one occurrence is missed, the code no longer compiles, because each branch declares its own local and the stale name is not declared in either. No test should change. Existing checks should still show the spinner visible after loading starts, invisible rather than gone after it stops, and an `IOException` passed to the error callback reaching `handleError` unchanged.